Across the app's view holders, fragments and custom views, every `findViewById` result is still explicitly cast to its widget type. These casts are redundant noise, and lint flags them. The lookups should read cleanly without them, and the widgets and behaviour should not change.

In `ShopCustomerPaymentAdapter.ViewHolder` the constructor looks up `iconView`, `txt_detial`, `txt_bill`, `txt_final`, `txt_on`, `txt_due` and `card_status`. Each lookup is wrapped in a cast such as `(TextView)` or `(CardView)`. Since `findViewById` became generic, the return type is inferred from the field being assigned, so the casts add nothing.

I'm removing the casts here and applying the same cleanup to the other holders, `CollectionFilterFragment` and `QuantityView`, so the codebase reads consistently. Behaviour is unchanged because the inferred type is the declared field type, and a mismatched layout would still fail with a `ClassCastException` at the assignment. One edge case needs care: wherever the result is passed straight into a method call or chained without a typed target, inference may fall back to `View`. Those spots still need a look, though every site I'm touching assigns to a typed field or local. Compilation plus the existing screens rendering is the real check; no new test is needed.